The RxJava step classes, such as the square crop of map screenshots, are written against the unreadable short names `h.c.o` and the method `a`. That makes the screenshot-to-thumbnail pipelines hard to read and maintain. They should use the standard RxJava 1 `rx.functions.Func1` interface with `call`, and behave exactly as before.

SquareCropper takes a map screenshot bitmap, logs its size and scales it to a square. The shorter edge becomes both width and height, so 1080x1920 gives 1080x1080. It implements `h.c.o<Bitmap, Bitmap>` and overrides `a`, an unclear name that says nothing about its role. The fix is to implement `rx.functions.Func1<Bitmap, Bitmap>` and rename the method to `call`. The body stays as it is. I use the fully qualified name because that matches the existing style of this file, which does not import the interface.

This only works if every sibling moves together. That covers CropToSquareFunc, ThumbnailWriter, BitmapToThumbFunc, the predicates and the presenter mappers. Where `h.i` is a return type, it becomes `rx.Observable`. The chain in ScreenShotListener must now read just/map/filter/subscribeOn/observeOn/subscribe. A test should check that a 1080x1920 input yields a 1080x1080 bitmap through `call`.